The time-off helpers in TimeOffHelper and TMTimeOffHelper take the value they work on as a plain first argument, so call sites read awkwardly. I want these calls to read as operations on the value itself, with no change to any balance text, colour or label users see.

TimeOffViewHelper colours a balance TextView with ContextCompat.getColor, taking the colour resource from TimeOffHelper.getBalanceTextColorByType(balance, timeOffSectionType). It then sets the text from TimeOffHelper.getBalanceText. For TAKEN and EXPIRED the call is (balance, context, false, false, isHourlyBalance). Every other section passes true, then !isSection || timeOffSectionType != TimeOffSectionType.BEGINNING, then the remaining arguments. The helper functions are becoming extensions on the value they format, so these calls have to use balance as the receiver. The helper object's members also need importing, because an extension declared inside an object is not in scope from its name alone.

I could keep thin wrappers with the old static signature, but that leaves two ways of making every call. The other call sites are moving to receiver form, so I'll do the same here. The other arguments keep their order and values, so the branch for each section type should produce the same text and colour as it does now. Tests should check that TAKEN, EXPIRED, BEGINNING and the other section types still give the same string and colour resource, with isSection and isHourlyBalance each set both ways.